The account tiles section on the mine page no longer compiles against the shared section base class used by the vlayout pages. Its layout and binding overrides don't match what that base expects. It should build again and still show each tile's icon, unit title and value, two per row.

VHeaderAccount provides its layout as an overridden `layoutId` property. Its `convert` takes a non-null `BaseViewHolder`. The BaseDelegateAdapter it extends declares `getLayoutId()` as an abstract function and `convert(helper: K?, item: T?)` with a nullable holder, so neither override matches. Two other sections built on the same base, VDevideAdapter and VHeaderAdapter, need the same switch. The fix here is to override `getLayoutId()` returning `R.layout.mine_item_account` and to accept a nullable helper in `convert`.

`onBindViewHolder` in the base always passes the holder it receives, which is non-null. So I assert it with `!!` once, then reuse it for the `ivHead` background and the `tvUnit` and `tvValue` text. A null item still binds nothing and leaves the inflated layout as it is. A test should check that a bound item sets `ivHead`'s background to `resId`, sets `tvUnit` to `title` and `tvValue` to `value`, and that a null item changes nothing.